In the Palabra class, the three counter methods sumar1NumAcertadas, sumar1NumFalladas and sumar1NumPreguntadas each add one through a throwaway local variable. The code should be cleaned up so the increments read as plain one-step updates, with no change in behaviour, and stay consistent with the matching Palabra class elsewhere in the project.

Right now each of sumar1NumAcertadas, sumar1NumFalladas and sumar1NumPreguntadas computes the field plus one into a local (numAcertadasSumado and so on) and then writes it back. Nothing else happens in those temporaries, so they are only noise. Using the postfix increment on the field gives the same result and says plainly what the method does. The doc comment already says the counters have no upper bound, and the rewrite keeps it that way: there is no clamp and no overflow check. Behaviour at int overflow is the same as before, because both forms wrap.

The other Palabra class has the same three methods written as field = field + 1, and I am changing those to the same form so the two stay alike. Getters and setters do not need to change. A test should create a Palabra, call each sumar1 method a few times and check that the matching getter goes up by exactly one per call, with the other two counters unchanged.